The data-binding class for the fill-sign template category sheet is written against names that are hard to read: ViewDataBinding.j, android.databinding.e_2, android.databinding.q, and methods called a, d, e, f and g. The label and search bindings use the standard data binding names instead, such as IncludedLayouts, DataBindingComponent, ViewStubProxy, mapBindings and executeBindings. This class should use that same named API, with no change in behaviour, so that it reads like the others and a reader can tell which override does what. Its comments should refer to the real method names too.

Today the constructor passes the root view to ViewDataBinding.a(...) with 4 slots, INCLUDES and SPARSE_INCLUDES, and gets back the bindings array. It wraps the ViewStub at index 3 in an android.databinding.q. It then calls placeholder.a(this), a(root) and f(). f() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any flag is set. a(int, Object, int) always returns false. a() clears the flags and, if placeholder.a() is non-null, passes it to ViewDataBinding.d. The trouble is the naming, not the logic. One name, a, stands for mapBindings, setRootTag, onFieldChange, executeBindings, and both setContainingBinding and getBinding on the stub proxy. Nothing on the page says which lifecycle hook each override is, and the inline comment about e() and a() depends on that mapping being known.

I will rename each of these to the data binding library name it matches. The sibling label and search bindings use the same set: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus ViewStubProxy with setContainingBinding and getBinding, and ViewDataBinding.executeBindingsOn for the inflated stub. I considered keeping the short names and only adding comments. That still leaves six meanings on one identifier and does not match the other bindings, so I am choosing a real rename.

The renamed class must do exactly what it does now. The slot count stays 4, which matches the existing comment that indices run from 0 to 3. invalidateAll still stores 0x2, even though the label bindings use 0x1. I am not changing flag semantics in this pass. The order in the constructor also stays the same: the stub proxy gets its containing binding before the root FrameLayout's tag is cleared. executeBindings must still cope with a stub that has not been inflated, so the null check on getBinding stays in front of executeBindingsOn.

The superclass AbstractFillTemplateCategoryBinding probably has to agree on these names. Its placeholder field needs to be typed as ViewStubProxy, and the abstract methods need names that these overrides actually override. That still needs a look, along with any callers that use the old short names on this binding. The @Override annotations will make the compiler report any mismatch. I will also update the comment in invalidateAll so it refers to hasPendingBindings and executeBindings.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. It should check that running bindings before the placeholder stub is inflated does not fail. After the stub is inflated, the stub's own binding should be executed along with this one. onFieldChange should keep returning false for any input.